The parameter names in the PaymentApi interface do not describe what callers actually pass. The implementation reads the arguments by position and sends them under different keys. checkBankCard's second argument is sent as loginId, not a phone number. The verifyFourElements arguments go out as appKey, bankCard, certNo and the rest. submitAuthentication's eleventh argument is the member id. Anyone reading the interface has to cross-check the implementation to know what goes where. I want the declared parameter names to match the meaning the implementation gives them, and I want no behaviour to change.

Right now PaymentApi declares parameters whose names have drifted from what PaymentApiImpl does with them. verifyFourElements is declared with clientId, idNo, signData, channelId and sort. The implementation puts its values into the query map as appKey, bankCard, certNo, holderName, loginId, mobile and smsCode. The javadoc on submitAuthentication even admits that the names do not match the keys that are sent. checkBankCard calls its second argument phoneNum, but it goes out as loginId. queryBankCard calls its arguments cardNo, accessAuth, auth and param3. These are fed in order into the bankCardUrlFormat string, and the fourth one decides between the three-argument and four-argument format calls. Callers have to read the implementation to learn the real meaning of each argument.

I'll rename the parameters in place, position for position, in the interface and in the matching implementation methods. Reordering the parameters to match some natural grouping is not the plan. That would break every call site quietly, because every argument is a String. Keeping the order means a pure rename, with no change to the wire protocol or to callers. For queryBankCard I'll use ksn, encWorkingKey, encTrack2 and macFlag. I'll update the implementation's comment so it says a null macFlag chooses the three-argument format, and I'll keep the note that bankCardUrlFormat must fit both branches. getWorkKey and getDoubleWorkKey take a ksn, not a deviceId. For uploadBankCardPic I'll use cardPic and memberPic. queryBranches gets bankCode, cityCode, provinceCode, keyword, page and pageSize. updateBankCard's third argument becomes subBankCode. For submitAuthentication, the javadoc shrinks to the real quirks: memberId prefixes the three image names, and idImg, idBackImg and idHoldImg travel in the files map.

The implementation methods whose bodies I don't touch here still need a look. Their parameter names should match the interface wherever they carry the same meaning. The position-mapping comment in verifyFourElements becomes obsolete once the names line up, so it goes. I also need to check callers for named comments or docs that quote the old names.

Since nothing should change on the wire, the tests should pin that down. For verifyFourElements and checkBankCard, a test should assert that each positional argument lands under the expected query key. For queryBankCard, a test should confirm the null and non-null macFlag branches produce the same URLs as before.